The ad-loading code and its test call the ads SDK through single-letter names such as com.google.android.gms.ads.d.j.b, MobileAds.a and AdRequest.Builder().d(). These are unreadable and tied to internals. Banner sizing, initialization and request building should use the SDK's public API, so the code is understandable and keeps working across SDK updates.

Today AdLoader computes the banner height as a percentage of screenHeight through com.google.android.gms.ads.d.j.b(context), stored in a variable named v. It initializes through MobileAds.a and builds the request with AdRequest.Builder().d(). The listener overrides c() and f(). HomeTest repeats the same cryptic height call to get its expected bannerPercent. The public equivalents are AdSize.BANNER.getHeightInPixels, MobileAds.initialize, build() and onAdLoaded. I switch to those and rename v to bannerPercent. The arithmetic stays the same: integer percent, then screenHeight * bannerPercent / 100. The zero-height caveat in the comment still holds.

The test has to use the same AdSize.BANNER call so its expected percentage matches production exactly. It still loads with a height of 1000, over 64 iterations. The other listener override, c(), probably needs the same treatment and still needs a look. So do any further callers of the old names elsewhere in the project.